Several methods in CameraPictureProcessor carry pointless local variables. A local `ROOT` copies `Locale.ROOT` only to pass it once to `toLowerCase`, and a local bitmap in the EXIF branch is assigned and then returned immediately. This noise makes the locale-sensitive lower-casing harder to read and check. The goal is to remove these redundant temporaries so the code says directly what it does, with no change in behaviour. This is part of a wider cleanup of dead locals and casts.

Two places in this class lower-case a string with a locale: the loop that builds the lower-cased effect map, and `findEffect`. Both first copy `Locale.ROOT` into a local named `ROOT` and then call `key.toLowerCase(ROOT)` or `str.toLowerCase(ROOT)`. The local adds nothing. It also hides the point that the comments stress, which is that both sites must use the same root locale. Otherwise stored keys and lookups could lower-case differently, for example with a Turkish dotless i. Writing `toLowerCase(Locale.ROOT)` inline puts that invariant on the line itself. In the `options.getExif()` branch, the decoded bitmap is stored in `bitmapDecodeByteArray` and returned on the next line, so returning the `BitmapFactory.decodeByteArray` call directly is the same thing.

I am keeping this to a pure tidy-up. I am not changing the locale, the caching under `mirrored`, or the rule that a later entry wins when names collapse by case. The comments that explain those points stay. The other files in the same cleanup get the same treatment for unused statics, locals and casts. There the thing to check is that each removed static, such as `MainApplication.state` or `LoadInfo.idCounter`, has no other readers. A test should confirm that `findEffect` still resolves mixed-case names under a non-root default locale, and that the EXIF path returns the decoded bitmap unchanged.